The ayah pager's long-press bottom sheet still wires its share-translation, screen-share and report rows to AyahMenuListener, but that listener is being left out of the build for now. The pager sheet has to keep compiling and working without it. Those three rows should not appear in the pager's sheet until the feature is restored. Users can still reach sharing and reporting from the ayah list's sheet.

Today JumpAyahButtonListener builds a BottomSheetDialog from bottom_sheet_dialog for the pager. It sets the adapter's shareSuffix from reportReference, then attaches an AyahMenuListener in modes 0, 1 and 2 to share_translate, screen_share and report. Once AyahMenuListener leaves the build, both that import and those three constructions break compilation. One option is a no-op click handler on the rows, but that leaves buttons that look active and do nothing. Another is to route them through AyahMenuListener2, but that class belongs to the list's sheet and probably expects a different adapter, so I shouldn't guess at its contract. Hiding the three rows with View.GONE is the honest choice: users don't see dead actions, and the list's sheet still offers them.

I drop the AyahMenuListener import and replace the comment so it explains why the rows are hidden. The translate checkbox and image wiring through showState stays as it is. shareSuffix is still assigned even though nothing in the pager sheet reads it now. It's harmless, and I'd check whether anything else uses it. Also worth checking: that the layout doesn't leave odd spacing or dividers when those rows are gone. A test should open the pager sheet and confirm the three rows are not visible while the translation toggle still works.